The callback code for two-factor settings, account review and backup codes reaches its fragments and activities through listener fields called A00 and A01. These names say nothing about what the fields hold, so it is hard to tell that A00 is the object a listener acts on, or that one small holder carries an activity and a user session. The same names appear in many callback classes and in comments that explain casts. I want these fields to have plain, meaningful names everywhere they are used, with no change in behaviour.

Right now many branches in this callback start by casting this.target to a listener shape, such as AnonCListenerShape214S0100000_I1_2, AnonCListenerShape213S0100000_I1_1 or AnonCListenerShape218S0100000_I1_6. It then reads the field A00 and casts that to whatever the branch needs: a WhatsAppTwoFactorFragment, TotpTwoFactorFragment, TwoFactorSettingsFragment or AccountReviewFragment, or just a Fragment for FragmentHelpers.handleRequestFailure, or passes it uncast to FragmentCasts.requireContext. IDxCSpanShape3S0200000_3_I1 is similar but has two fields. In case 19 of the failure path, A00 is cast to a Context. In the success path it is cast to a FragmentActivity and A01 to a UserSession, and both go to NavigationHelpers.createController.

What is wrong is only the naming. A00 on the single-field listeners is always the object the listener works for, so I will call it target. The two-slot holder has no single role for its fields, so first and second fit better than invented role names. Those would mislead wherever a slot is used as a Context in one spot and as a FragmentActivity in another. The classes themselves keep their unclear names. Renaming them would spread much further, and the fields are where the reader gets lost.

I could add typed getters instead, such as one returning a Fragment. But the same field is cast to different types at different sites. In the saved-login callback, onFail casts it to Fragment and the success path casts it to SavedLoginController, and the comments there say the one object has to satisfy both casts. A typed accessor would hide that, or need one accessor for each type. Renaming the field keeps every cast as it is and where it is.

The rename has to reach every read of these fields. That includes this file's failure cases 4, 5, 8, 17, 18 and 19, and the success cases for WhatsApp, TOTP, settings, account review and backup codes. The other callback classes that touch the same shapes must change too: AnonACallbackShape1S0100000_I1_1 and the ClipsDraftsFragment branches of MultiplexedApiCallback. Comments that mention A00 by name need updating so they don't point at a field that no longer exists. The listener classes themselves, and every place that creates or writes these fields, probably need the same change. I still have to search the project for all of them, including any reflective or string-based access, which a compiler would not catch.

Behaviour must stay exactly the same. Each cast keeps its type, and the order of side effects is untouched. The WhatsApp failure branch still puts is_whatsapp_two_factor_enabled back to true before redrawing the views, and its success branch sets it to false. The TOTP and settings branches still invalidate TwoFactorStatus before changing flags. The account review branch still applies the status before opening the bottom sheet. The PerfMarkers begin and end ids stay as they are.

The build itself proves most of this, since any missed direct reference fails to compile. Beyond that, a test should pin down that the callbacks still reach the right object. Firing the WhatsApp callback's failure and success paths should leave the fragment's response bundle flag at true and false. The backup-codes success path should build its controller from the activity and the session held in the two-slot holder, in that order.